In product search, tapping a second-level category such as "餅乾零食" shows a loading dialog while the products load. If the device is rotated before the products arrive, the dialog never closes and the screen stays blocked. The loading dialog should close once the products arrive, even after a rotation, so the user can keep working.

When a product category is tapped, a loading dialog is shown and a request for the products starts. The code that closes that dialog probably runs through the page or fragment that asked for the products. When the activity is recreated on rotation, that page is destroyed and a new one takes its place. The result then reaches a page that is no longer attached, or a new page that never knew about the dialog, so nothing dismisses it. I still need to check exactly where the dismiss call lives. Whatever the cause, the dialog's lifetime must not depend on the page instance that opened it.

The fix belongs in the product-loading code outside this test. One option is to tie the dismiss to the completion of the request itself. Another is to have the loading code close the dialog it opened, whichever page is current. I should also watch for two edge cases: the request finishing after the activity is gone, and a late result leaving a stale dialog behind. The test reproduces the problem directly. It opens "食品", then taps "餅乾零食" and captures the latest dialog with ShadowDialog, checking that it is showing. Next it calls main.recreate() before the products arrive. Finally it waits until that same dialog is no longer showing.